The shared web screen lets HTTPS pages pull in plain HTTP sub-resources such as scripts, images and frames. Our hosted pages should load only from HTTPS within an HTTPS page, so the web view should refuse mixed content, and a test should keep this from regressing.

In AOGWebActivity, the WebSettings block turns on JavaScript, DOM storage and the database, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That setting makes the view load HTTP sub-resources inside HTTPS documents without complaint. I want MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some resource types through depending on WebView version, and NEVER gives one fixed rule. The other settings in that block, including the file-access flags, stay as they are. Any of our pages that really depend on HTTP assets still needs a look, since those assets will stop loading.

For the test, GlobalStatusWebLinksTest already opens the support page and checks the webView settings and the JS bridge. I'll add an assertion there that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test server URL is probably plain HTTP. A top-level HTTP page is not mixed content, so the existing lastLoadedUrl assertion should be unaffected.